In the loading-confirmation screen, swiping through the full-screen image viewer to a photo whose grid cell is scrolled off screen can crash the app. Swiping should work for every uploaded photo, and the viewer's open/close animation should follow the right thumbnail whenever that thumbnail is visible.

Right now the image viewer's source-view callback calls recyclerView.getChildAt(position1) and then findViewById on the result. getChildAt indexes only the currently attached child views, not adapter positions. Once the grid is scrolled, or has more items than fit on screen, the index points at the wrong cell, or getChildAt returns null and the findViewById call throws a NullPointerException. That happens whenever the user swipes in the viewer to an image whose cell is not laid out.

I'll look the view up by adapter position with gridLayoutManager.findViewByPosition(position1). That maps correctly even when scrolled, and it returns null for off-screen items. In that case I pass null to updateSrcView instead of dereferencing. XPopup probably handles a null source view by skipping the shared-element animation, but I still need to confirm that. A test should open the viewer on the first image of a long, scrolled grid, swipe to off-screen items without crashing, and check that the correct thumbnail animates back on close.